Saving through SecuredFile fails silently today. If the file cannot be opened, or the encrypted content fails to write, save only hands the problem to the exception manager and returns normally, so callers believe their data is on disk. Both failures should reach the caller as I/O errors, and the stream should still be closed every time.

Right now save(String) opens a PrintStream on a FileOutputStream and prints crypto.encrypt(str). Any FileNotFoundException is passed to CaughtExceptionManager and then dropped, as the comment in the finally block says. PrintStream also never throws on write failures; it only sets an internal error flag, so a disk-full or similar failure is lost too. The second write method further down has the same catch-and-continue shape. I keep the existing handler call and the decodeString call, then rethrow the caught exception. After printing I call fout.checkError(), which flushes and reports the flag, and throw an IOException carrying file.getPath() if it is set.

Replacing PrintStream with a raw stream that throws would also work, but it is a larger change. checkError covers the gap while leaving the write path as it is. The finally block still closes fout whenever it is non-null; when opening fails, fout stays null and nothing is closed. save must now declare IOException. The IFile interface, the other method's signature and every caller probably need updating to match. Tests should check that saving to a path inside a missing directory throws FileNotFoundException instead of returning, and that a normal save still writes the encrypted content.